In the hot items list, pulling to load more right after a pull-to-refresh shows page 1 a second time. Refresh sends page 0, and the backend answers that with page 1. Load-more after a refresh should fetch the page that follows, so the list has no duplicate items.

Today `offset` is sent as "current" with a `limit` of 50. It starts at 1, pull-to-refresh sets it to 0, and the load-more listener does `offset += 1`. The backend treats current 0 the same as page 1. So after a refresh, load-more asks for 1 and gets the page it already has. From the initial state the increments are correct. Only the step from 0 goes wrong.

I will make load-more compute `Math.max(offset, 1) + 1`. A 0 then counts as page 1, and a normal page just increments. Changing refresh to send 1 instead is the other option, but the replace-on-0 behaviour probably depends on 0. Clamping in load-more keeps refresh untouched. The doc comment on `offset` needs rewording too. The other list screens share this pattern, so they get the same fix.

A test should pin down that refresh followed by two load-mores requests 0, 2, 3, and that the first load followed by load-more requests 1, 2.